The fragment event dispatcher no longer matches the fragments it drives. The prepare fragment's room id and the bottom fragment's live view model have been renamed, so the dispatcher's references to them are stale and the module will not compile. Separately, event 8 on the live info fragment should open the live game through the bottom fragment instead of releasing that fragment's resources.

Right now the dispatcher casts the fragment to its concrete type and reaches into its members. In the screenshot-error branch it reads roomId from SingleLivePrepareFragment and converts it to a string for AnalyticsLog.reportLiveScreenShotError. In the bottom-fragment branch it sets closeRoomEvent for i == 7, customGiftEvent for i == 6 and operateSelfEvent for i == 2, all through mLiveVM. Those fragments now expose myRoomId and liveVM, so I point the existing accesses at the new names. The nested if/else, the i checks and the values written stay exactly as they are. The face-detect handler needs the same kind of fix: SingleLivePrepareFragment.getShowFaceDetect is now called with the fragment as an argument, and the handler is read as a property instead of through getHandler().

For the info fragment, i == 8 currently calls releaseResources() on the optional bottom fragment. It should instead call openLiveGame(8), keeping the safe call so a missing bottom fragment still does nothing. The other info branches, such as scheduleTopWheelShow for 7, are untouched. A test should check that event 8 reaches openLiveGame with argument 8. It should also check that events 2, 6 and 7 set the matching LiveData flags on liveVM.